On the reward screen, tapping "watch" when no ad is loaded yet requests one and shows a waiting dialog, but the ad never appears once it arrives. The dialog just closes. The user should then see the ad, or a fallback or a clear "no ad" message, so the reward flow doesn't silently dead-end.

Today `RewardAdListener.onAdReady` checks `App.adManager.rewardReady`. If that is set, it shows the ad on the fragment's activity. Otherwise it calls `App.adManager.load()`, shows `rewardDialog`, and posts a single task that hides the dialog after 5 seconds if it is still showing. Nothing ever comes back to show the ad that `load()` fetched, so the user waits and gets nothing. The readiness check also reads `rewardReady`, while the spin, bonus and play-time flows go through a shared delayed `h_2` step. I'll switch the check to `adReady` so it matches the flag the manager presumably sets after any load; that flag still needs a look in `AdManager`.

Rather than writing a separate poll here, I'll reuse the same `h_2` mechanism the other flows use (kinds 13, 14, 16). I'll post kind 15 at 3 seconds, which shows the ad if it loaded and otherwise falls back or reports no ad. The `h_2` name is unclear, so a comment stating what kind 15 does is worth adding. `h_2` needs to handle kind 15 for a `RewardAdListener` and should probably tolerate a detached fragment. The existing 5-second hide stays as a safety net. A Robolectric test should click `watchButton` with no ad ready, then check two outcomes: a loaded ad is shown after the delay, and otherwise the fallback or no-ad message appears and the dialog is gone.